The POI selection screen always shows every item of its type for the current city. Some entry points need to open it with only a few named items, passed in the intent as a "sublist" string array of item ids. Today that extra is ignored, so the user sees the whole list instead of the intended handful.

PoISelectionActivity reads menu, city and type from its intent. PoiLoadTask.run then fills poiList for poiType and currentCity, either from the loaded base objects or through the other branch before it. After that, for type 40 only, it augments tags and builds filters. Nothing narrows the list, so a caller that wants a subset cannot get one. I'll have the activity read the "sublist" string array extra into a field. It stays null when the extra is absent, which keeps the whole list. In the task, right after poiList is loaded and before tags and filters are built, I'll replace it with only the items whose id appears in that array.

Filtering at this point means tag building, sorting and filters all see the reduced list. A small static helper that keeps matching items in their original order is simpler than touching the loaders themselves. Ids that match nothing are simply dropped, and an empty array yields an empty list. A test should open the screen with a sublist and check that only those rows appear, in their original order. It should also check that without the extra the full list still shows.